Several handlers in FlashAnnouncer (the call, SMS, notification and test paths) assign the result of getFlasher(ctx) to a temporary local variable. They use that local only once, on the very next line, to schedule a flash. The extra locals add noise, and their names are inconsistent: "flasher" in some handlers, "f" in another. I want these handlers tidied so each one reads in a single step. Behaviour must stay exactly the same: same scheduling calls, same arguments, same error handling.

Right now each handler does the same two things. It stores getFlasher(ctx) in a local FlashAlerter and then calls a schedule method on it. handleTest calls scheduleTestBlink(ctx), the call path calls scheduleCallFlash(ctx.getApplicationContext(), false), the SMS path calls scheduleSmsFlash, and the notification path calls scheduleNotificationFlash with cmd. None of those locals is read again, so they say nothing the call chain doesn't already say. I'll inline them into getFlasher(ctx).schedule…(…). The same cleanup is being applied to InterstitialHolder.clear, so this matches the direction elsewhere.

The evaluation order doesn't change. getFlasher(ctx) is still called once per handler, then its schedule method runs. Any exception from either step still lands in the same catch block and goes to the same logError call. The lines that set smsTime and notificationTime still run after the schedule call, inside the same isAlertActive() guard. One difference in the stack trace is possible: if getFlasher ever returned null, the NullPointerException would point at the combined line. That's harmless, because the catch treats it the same way. No other code has to change. I don't see a need for new tests. The existing handler tests, if any, should pass unchanged, and they would confirm that each path still schedules exactly one flash of the right kind.